In the address manager, deleting an address leaves the check mark that indicates the default address in the wrong place. After the server confirms the delete, the mark should sit on whichever remaining row is the default. If the default itself was deleted, no row should be marked.

Right now, once the server responds with status "0", the success path only calls list_map.remove(position_str). The adapter keeps a selected position for the check mark, and that index does not change. The rows below the deleted one move up by one, so the stale index ends up on a different address. If the deleted row was the default, the mark lands on a neighbour that isn't the default.

I could shift the index by hand when the removed row was above it. A simpler approach is to recompute it from the data: call setSelectedPosition(-1) first, then go through list_map and select the row whose "is_default" equals "1". That works whether the default was above, below, or the deleted row. If several rows are flagged, the last one wins.

The .equals call will throw if a map has no "is_default" entry. I should probably check that every row gets one from parsing. I also need to confirm that the adapter is refreshed after the delete so the new mark is actually drawn.

Tests should delete a row above the default, the default itself, and a row below it.